The trade tab page no longer builds now that the widgets and dialogs it drives are written in Kotlin: the filter bar, the condition picker dialog, the attention dialog and the trade category view. The page still calls them the old Java way, through setter and getter methods and sort-type getter functions, and Kotlin rejects those calls. The page needs to work against the Kotlin versions and behave exactly as before: sorting, category filtering, saving attention, and filter-bar highlighting. Otherwise the trade tab, and the app with it, cannot be built.

This page wires four collaborators. The filter bar gets a listener whose comprehensive, newest and budget callbacks call `tradeView?.refreshTradeListBySort` with a sort type and the model's state. The condition picker dialog is created lazily on the first filter click, gets its listener once, and is shown if it is not already showing. The attention dialog is created lazily in `showAttentionDialog`. The category view reports loading and scrolling. Every one of these links goes through Java-style accessors: `setOperListener(...)`, `getFilterSelectedModel()`, and `SortType.getTypeComprehensive()`, `getTypeTime()` and `getTypePrice()`.

Those classes are now Kotlin and expose `operListener` as a property, `filterSelectedModel` as a property, and the sort types as properties on `SortType`. Kotlin does not let a Kotlin caller invoke the generated setter or getter of a Kotlin property by its JVM name, so each of these calls fails to compile. The fix at each call site is to assign the property or read it directly. The anonymous listener objects stay as they are; only the closing `})` becomes `}` where the call wrapper goes away.

The code suggests another route: put explicit `setOperListener` and `getFilterSelectedModel` functions back into the converted classes so this file stays untouched. I reject it. A function named `setOperListener` next to a `var operListener` clashes with the property's own JVM setter signature, so I would have to rename or hide the property. That undoes the point of converting those classes. Property syntax is the idiomatic form, and other Kotlin callers, such as the live player and comment dialog, are moving the same way.

The behaviour must not drift. The picker is still created only when `conditionPickerDialog == null`, so its listener is still attached once. `setConditionFilterBarStatus` still reads the selected model through a safe call, so a picker that was never opened still yields null and leaves the bar unhighlighted. The category callback still uses the picker's whole selected model, not the clicked item, now read through `conditionPickerDialog?.filterSelectedModel`. There is a `model!!` in `onComprehensiveClick` on a non-null parameter. It is redundant but harmless, and I leave it. The scroll-style listener near `goHead` is a separate method call and I leave it alone.

I also need to check the other files. The filter bar now fills `FilterModel.state` with `toInt()` instead of `toLong()`, so `model.state` passed here is probably an Int now. I have to check that `refreshTradeListBySort` in the category view takes a matching type; if it still expects Long, this page will not compile. The same goes for the parameter types the `SortType` properties now return. The attention dialog's `onSaveAttention` body reads `attentionModel?.mode` and `convertSelectedCategoryId()`, and those should still resolve on the Kotlin `FilterSelectedModel`.

A test should check several things. Each filter-bar callback passes the right sort type and the model's state: comprehensive and newest both carry state 2 and differ only by sort type. A filter click creates the picker once and does not add a second listener on later clicks. Selecting a category refreshes with the picker's full selected-category ids. Dismissing the picker updates the bar's highlight, and no highlight is set when no condition is selected. Saving attention refreshes by category and mode.